The Dailymotion feed's adapter setup task names its response handler by a flat type name with dollar signs in it, Veltaza_Home_Activity$DailymotionLoader$ResponseHandler. Source code cannot reference it by that name. The home activity is also losing its own use of that name. The task needs to refer to the handler as the loader's inner handler type so the feed code builds and stays readable. The feed must behave as before: the first run creates the adapter and layout manager, and later runs only refresh the list.

Right now SetupAdapterTask stores and takes a Veltaza_Home_Activity$DailymotionLoader$ResponseHandler. It is unclear why the type is spelled that way, but it is not something Java source can name as a nested type. The home activity is making the handler a real static class, ResponseHandler, inside DailymotionLoader, and it builds handlers by that name. So I import Veltaza_Home_Activity.DailymotionLoader.ResponseHandler and change the field and the constructor parameter to that type.

While I am in run(), I also clean up the access paths. The method already has a local veltaza_Home_Activity, which it uses to clear canLoadMore and to build the adapter from videoList. Yet setAdapter, setLayoutManager and notifyDataSetChanged still reach through this.task.owner.homeActivity. I route all of them through the local instead. Before I do, I need to confirm that the local is assigned from that same owner chain, which is probably the case. If it is, behaviour is unchanged and run() reads consistently. The bare veltaza_Home_Activity.videoList.size() call discards its result, so I drop it.

The control flow stays the same. On a run where canLoadMore is set, it is cleared before the adapter is built, the adapter and a LinearLayoutManager are attached, and the method returns. Any other run only calls notifyDataSetChanged, which still assumes an earlier first run created dailymotionAdapter. A test should cover two cases. First, one run with canLoadMore set attaches exactly one adapter and one layout manager and leaves the flag false. Second, a later run only notifies the existing adapter. It is also worth checking that the loader's handlers post this task, and that nothing else in the project still uses the dollar-sign name.